Shared classes still sit in packages tied to a single screen or in a generic managers package. Section and the spacer presenter factory live under the game list UI, and the connectivity manager lives under managers. The my-profile code and its neighbours should import these from feature- and layer-based packages, so that the project's modular layout is consistent.

The my-profile file in this package imports Words2ConnectivityManager from the managers package. It imports W2SpacerPresenterFactory and Section from ui.main.gamelist and its sections subpackage. This couples the profile screen to the game list UI, although these types are general-purpose. The wider reorganisation moves Section to base.recyclerview, W2SpacerPresenterFactory to common.recyclerview, and the connectivity manager to connectivity.domain. Once those classes move, the old imports no longer compile, so this file has to follow.

I only touch the import lines. The class names stay the same, so nothing else in the file should need editing. Sibling files in myprofile, the leaderboard and settings sections, and the Dagger factories also reference these types, and they need the same updates. I should grep for any remaining references to the old paths. The check here is a full compile. Building the Dagger graph probably confirms that the injected types still resolve to the relocated classes.